In JBayFinal and the other heat screens, a cutback that runs out the wave's moves can cost two waves in one tap. If the reroll comes up 0, the wave count drops twice. One cutback should use up at most one wave, so players don't lose waves unfairly.

Right now the cutback handler decrements movesLeft. If it reaches zero or below, the handler takes a wave off wavesLeft, updates the display and rerolls movesLeft from nextInt(4), so 0 to 3. After the trick is scored, a second movesLeft <= 0 check calls waveOver. When the reroll is 0, that second check fires too. That charges another wave on the same tap. I could change the reroll to exclude 0, but that changes the game's odds. Instead I'll record in a local waveEnded whether the early block already ended the wave, and have the later check skip waveOver when it did.

The waves-left check that follows stays as it is. The same pattern lives in the other heat screens, and in PipeSemi a wipeout can set movesLeft to -1, so each needs the same guard and its comment corrected. A test should reach a cutback at movesLeft 1 with a reroll of 0 and expect exactly one wave deducted.